Facebook sign-in crashes or stalls in several cases. If the profile request fails, the app crashes instead of going back to the screen that started sign-in. A birthday with only a year, or only month and day, also crashes it. A missing photo response or a failed image cache crashes too. These cases should be handled quietly: the year is taken when there is one, and nothing is left hanging.

In the newMeRequest callback, onCompleted logs object.toString() right away. When the Graph request fails, object is null, so the log line itself throws before anything else runs. The birthday handling splits on "/" and always reads index 2. That holds only for "MM/DD/YYYY". A value of just "1990" gives one element, and "MM/DD" gives two, so both throw. The photo callback calls getJSONObject() on the response and then getJSONArray("data") without a null check. onLoadingComplete calls getPath() on whatever getBitmaptoFile returns, which can probably be null.

I log the object through concatenation so null prints safely. On null I finish the activity and return, which sends the user back to the screen that started sign-in. For the birthday I take the last element unless there are exactly two parts, since "MM/DD" has no year and should give an empty string. That is simpler than matching date formats. The photo and cache paths just return when they get null. In FacebookInfo, onError should also finish, and onResume should stop any earlier AccessTokenTracker so the profile is fetched only once. A test should sign in with a birthday of "1990", resume the screen twice, and check that JoinActivity is started once and that the stored age is "1990".